The contact photo loader class is called ContactPhotoLoader2. The "2" says nothing about what it does, and readers have to guess how it differs from other photo loading code. It should get a name that describes its job, loading a photo from a contact id, and every caller should use that name.

Today the class that loads a contact's photo into an ImageView by contact id is named ContactPhotoLoader2. It carries a static INSTANCE, a logger tagged with its own class, a PlaceholderStyle enum, and a static load(contactId, view, highQuality) entry point. I want to name it ContactIdPhotoLoader so the name states the input it works from.

This is a rename only, and behaviour must not change. In this controller, the favouritesSource field type and its construction point to the new name. Every other user needs the same rename: MessageCursorAdapter, CallLogAdapter, ContactsListAdapter (field, constructor, and the static load call), and ContactPhotoCallback, which uses the nested PlaceholderStyle, INSTANCE and logger. Other places, such as Koin modules, resources or anything keyed on the class name, probably still need a check. The logger tag follows the class name, so log output will show the new name. A test would only need to confirm the build compiles and that photos still load, with the high-quality to low-quality fallback intact.